AuthManager still uses the app's own scheduler and event-dispatch wrappers. The screens that react to login, such as HomeFragment, are to subscribe to the standard EventBus default instance. The login success and failure notifications (FlagHolder true or false) must reach those subscribers reliably, and the token request must keep running in the background with results delivered on the main thread.

Right now the token request subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(). onTokenReceived runs the success callback and then posts FlagHolder(true) through EventDispatcher.getInstance(). The failure path runs errorCallback when it is non-null and then posts FlagHolder(false) the same way. Meanwhile HomeFragment and LotteryActivity are to register with EventBus.getDefault() in onStart and unregister in onStop, and HomeFragment is to handle FlagHolder with @Subscribe(threadMode = ThreadMode.MAIN). If EventDispatcher is not the same bus instance, those handlers probably never hear about login. I would rather post to EventBus.getDefault() and use Schedulers.io() and AndroidSchedulers.mainThread() directly, matching the other screens, than depend on what the wrappers delegate to.

The callback-then-post order stays as it is, and so does the null check on errorCallback. Any other callers of SchedulerProvider or EventDispatcher still need a look before those classes can be dropped. A test should register a subscriber on the default bus and check two things: that it gets FlagHolder(true) after the success callback, and that it gets FlagHolder(false) after a failure, including when no error callback is given.